The end-to-end test for making a video from a template only checks the output's codec and size. It never checks that the picture the user picks actually ends up in the rendered video. Today the user's test picture is yellow, which is the same colour the template's own picture has, so a render that ignores the user's choice would still pass. I want the test to prove that the user's picture replaces the template's picture in the final video. The user's picture must be a colour that can be told apart from the template's, and the test must check the pixels of a real frame.

The test creates the user's picture as a 300×400 bitmap filled with Color.YELLOW, saves it as a JPEG in the cache directory, and feeds it back through the ACTION_GET_CONTENT pick. After rendering, a helper called ffprobe runs the ffprobe binary, reads stdout as a trimmed string, asserts exit code 0, and the test compares the result to "h264,160,284". Nothing looks at frame content. The template's picture is yellow, so a yellow user image could not be distinguished from it even if someone did look. That is why I switch the user's bitmap to Color.CYAN.

To read pixels I need ffmpeg's raw output, which is binary. The string-returning helper is tied to ffprobe's arguments and would mangle those bytes. So I turn it into a general run(String... command) that returns the raw stdout bytes and still asserts a zero exit. The ffprobe call then goes inline, building a String and trimming it before the same "h264,160,284" check. I prefer one generic runner over a second special-purpose helper next to the first.

For the pixel check I seek to 0.8 seconds, take one frame, crop a 2×2 block at x=80, y=140, and emit rgb24 rawvideo to stdout. The output is 160×284, so that block sits near the centre, which is probably where the template's picture lies. I should confirm the 0.8 s timestamp falls inside the picture's on-screen interval. JPEG compression and H.264 with chroma subsampling shift colours, so I use loose thresholds: red below 60, green and blue above 200 on the first pixel. That rejects yellow, whose blue is low, and accepts cyan.